Each UI test repeats the same long key sequence to start a new game. The sequence goes from the title, through the intro skip, into scene 0, and the copies already differ in timeouts and checks. I want one shared way to reach play so the tests stay consistent, and so a change to the boot flow is fixed in one place.

Today NpcDialogTest starts the phone and waits for menuState 2. It presses RIGHT_SOFT until menuState 3, presses FIRE and waits for gameState 16 with a 20000 ms limit. Then it presses RIGHT_SOFT, waits for menuState 15 and then 9, and finally waits for gameState 0. PetTest, PlayTest, PauseMenuTest, SlotReelTest and PopupTest each carry their own copy of this sequence. Some use pressUntil for FIRE, others use press plus waitFor. The limits vary, 10000, 15000 or 20000 ms, and some assert the intermediate states while others do not. SlotReelTest and PopupTest also each define private gauge/stat/setStat helpers. They do this slightly differently: PopupTest goes through reflection on the field.

I'll move the new-game sequence into a Phone.newGame() helper, along with Phone.gauge, stat and setStat. Each test then calls newGame() and asserts that gameState is 0, since that is what the sequence is meant to guarantee. The helper has to be robust for every caller, so it should probably use the more tolerant pressUntil variants and the longest limits. The early return in SlotReelTest and PopupTest when menuState is already 9 stays in those tests. The existing tests themselves then pin down that the shared path still lands in play.